Showing a short toast through ToastUtil crashes the app with a NullPointerException on Android 11 and later when targeting API 30+. A plain text toast there has no view, yet the helper always reaches into it to centre the message. Short toasts should show without crashing on every Android version, and stay centred wherever the platform allows it.

Both showShort overloads, the one taking a resource id and the one taking a String, handle the first toast the same way. When the cached toast is null, they create it with Toast.makeText and then call toast.getView().findViewById(android.R.id.message) to set the TextView's gravity to Gravity.CENTER. For a text toast with target SDK 30 or higher, getView() returns null, so the call fails before the toast ever shows. Later calls reuse the cached toast through setText and setDuration, and that path never touches the view.

The smallest fix is to centre only when getView() is non-null, and to skip it otherwise. I could switch on Build.VERSION.SDK_INT, but the platform ties this to target SDK as well as the device version, so checking for null follows the real condition directly. I'd rather not build a custom toast view just to keep centring, because custom toasts are restricted in the background on newer versions. Both overloads need the same guard. A test should show a short toast under Robolectric with a recent SDK, assert there is no crash, and check through ShadowToast that the expected text appears.